The presenter's view reference is held in a field named `b`. That name says nothing, so every list subscriber that writes to the screen reads as `presenter.b`. This makes callbacks like the exchange-goods subscriber hard to follow and easy to get wrong. The field should have a descriptive name. It should read the same way wherever subscribers touch the attached view, with no change in behaviour.

In this subscriber, every callback (onSuccessList, initView, onFailure, onErrorMessage, onFinished) reads `presenter.b`. Each one checks that it is non-null, then casts it to ExchangeMallView and calls showExchangeMalls, onLoadFinish, showEmptyExchange or onLoadError. The cryptic name is the only problem. The null guard and the calls themselves are fine. I'm renaming the field to `view` on the presenter side rather than adding a getter or a local alias in each subscriber. A getter would leave the bad field name in place and spread two ways of reaching the view. A straight rename keeps the null checks exactly as they are, so a detached view is still skipped silently.

The rename touches every reader of the field. So the same edit goes into the sibling subscribers too: ExchangeMallSubscriber, MineOrderSubscriber, OrderDetailSubscriber, TaskScrollObserver and TaskListObserver. The presenter base class that declares the field needs it as well, and any place that attaches or detaches the view probably does too. I'll search for remaining `.b` uses on presenters so none get missed. Nothing here changes behaviour, so the compiler is the main check. A test should still confirm two things: that callbacks reach the view when it is attached, and that they do nothing while it is null.